DrawLambda's fields, constructor and l() still use opaque type names such as at1, hb1, nb1, ym, zs1 and k11, and it calls vm.d. A reader cannot tell what it handles. Its types should read as the layout concepts they are, matching the rest of the codebase, with no change in behavior.

DrawLambda currently stores an at1, an hb1, an nb1, two ints and a ym. In l() it casts its argument to zs1, asks the nb1 for its layout direction, and hands everything plus style.a to vm.d. Read against the sibling code being cleaned up, these are plainly a Placeable, a Measurable, a MeasureScope, a PlacementScope, a LayoutDirection and an aligned-box measure policy. The call is a box placement helper, so BoxKt.d is the fitting name. The field names painter, bounds, density and style stay as they are, even though they do not match these types well. Renaming them would spread the change into callers, so I leave that for later.

This is a pure type rename. Fields, casts and call order stay identical, and l() still returns xy2.a. What has to move together: every constructor call site for DrawLambda, the declaration of BoxKt.d and its parameter types, and the renamed classes themselves. PlacementAction is getting the same names. A compile plus the existing layout tests should pin down that placement output is unchanged.